Server actions of type 234 (pay) have no working screen. Tapping one should open a pay list offering the wallet and the bank card. The payment request should carry the action's own parameters, a "verifying" wait dialog should show while the payment is checked, and the screen should return the action's uiControl when done.

PayTask is written against a pay-list activity that does not yet match it. When the state flag is set, it dismisses the progress dialog and installs a "verifying" dialog through PaylistActivity.setWaitingDialog. The PaylistActivity I am writing stores that dialog with setWaitDialog, and its dismissProgress dismisses the same dialog. So PayTask has to call setWaitDialog, or it does not compile against this PaylistActivity, which has no setWaitingDialog. The PayGet URL also appends action.extraParams. The ActionItem field that carries the server's extra query string is probably actionParam, so the URL should use that field. I still need to confirm that in ActionItem. I prefer one accessor name over adding a second alias on the activity. The rest of the URL stays as it is, including PayType and UIControl, and a negative cacheTime still turns caching off.

Other pieces are needed too. ActionHandler must start PaylistActivity for type 234 and pass the ActionItem as an extra. PayPositiveListener retries the bank-card plug-in using the stored PayResponse. A Robolectric test should pin down several things. The bank-card row shows the label "Bank card" and the paylogo_2 icon. Clicking the wallet row shows the cancellation dialog. Choosing the negative button on the "did not start" dialog finishes the activity with result code 7, the action's uiControl.